The callback classes in com.sdk.orion.callback parse server responses with the vendored JSON helper com.vendor.json.core.JsonCreator. That ties the SDK to an in-house parser that we want to drop, and it keeps us off the standard JSON library that the rest of the Android stack uses. The callbacks should parse and serialize with Gson instead. Callers must see no difference. That covers the returned beans, String passthrough of the data field, generic deserialization into T, and the IllegalStateException whose message is ErrorBean JSON.

In ContentCallBack, JsonCreator is created in several places. It reads the body into BaseContentBean. On the success path it deserializes the data JSON into the generic T, which it takes from getGenericSuperclass().getActualTypeArguments()[0]. There is a retry of that same call inside the catch block. For other codes it serializes an ErrorBean into the exception message. The sibling callbacks use the same pattern: BindMuseLoginCallBack, JustStateCallBack, SpeakerUpgradeCallback, JsonCallback, SkillDataCallBack, XiaoWeiJsonCallback, the String-based login and register callbacks, and others. The calls used are fromJson(String, Class), fromJson(String, Type) and toJson(Object). Gson offers all three with the same names, so the migration can be a one-for-one swap of the import and constructor.

I keep the existing local variable names, such as jc, _gson and jsonCreator, even where they read oddly now. I also keep the per-call new instances rather than adding a shared Gson field. Both choices keep the change mechanical and easy to review. Caching an instance is a separate cleanup.

Behaviour needs care in a few places. Gson's fromJson with a Type returns a generic result, so the unchecked return into T should still compile as it does today. That needs a compile check. Field mapping may differ if the beans relied on JsonCreator-specific annotations or naming, so the bean classes still need a look. The Gson dependency has to be present in the build, and JsonCreator usages in files outside this package probably need the same treatment. Tests should cover several cases in ContentCallBack. A String T must return the raw data text. A bean T must populate its fields. A non-success code must throw IllegalStateException carrying ErrorBean JSON with that code. Success with null data must return null.